In VideoResizeActivity's FFmpeg statistics callback, the float fraction is called `percent` and the clamped 0–100 integer is called `progress`. The names read backwards, and the other video activities use their own, different names for the same two values. I want consistent, accurate naming across all these screens so the progress code is easier to read and maintain.

The callback divides `statistics.getTime()` by `mp.getDuration()` and stores the result in a float named `percent`. That value is a fraction, not a percentage. It returns early if the fraction is not positive. It then clamps `(int)(fraction * 100)` to at most 100 and calls that integer `progress`, and formats it into the dialog text. The names are swapped relative to what each value holds. Sibling activities also use `per`, `process` and `realTime` for the same values. I'll rename the fraction `progress` and the clamped integer `percent`.

This is a pure rename. The arithmetic, the `<= 0` guard, the `Math.min(100, …)` clamp and the format string all stay as they are, so the dialog text should be unchanged. I'll apply the same naming in the reverse, compress, mirror and download activities so every screen reads alike. No new test is needed beyond checking that it compiles and the progress text still shows.